The bank list row still finds its views through a separate `ViewIds` holder and posts its click event through an unclearly named `c_2` bus helper. Other screens are moving to the app's own `R.id` resources and the standard greenrobot `EventBus`. The bank row should match them, so that view lookups and event delivery work the same way everywhere and the code is readable.

Right now `BankViewHolder` looks up its three views (`bankName`, `bankIcon`, `bankSelected`) through `app.resources2.ViewIds`. On a click it wraps the bound bank in a `SelectedBank` and passes it to `c_2.c().l(...)`. What `c_2` is remains unclear from its name. It probably acts as a bus singleton with a post method, and subscribers elsewhere presumably receive `SelectedBank` through it. The drawer adapter, the fourth credit step screen and the order reference section are being moved the same way: `R.id` for lookups and `EventBus.getDefault().post` for events. So this holder should follow rather than keep a private path. I could keep a thin wrapper around the bus, but that would only carry the unclear indirection forward. Calling `EventBus.getDefault()` directly is what the rest of the code is converging on.

The `Objects.requireNonNull` checks stay, so a layout missing any of the three views still fails at construction. Each of those ids must exist in the `R.id` set under the same names, which I still need to confirm. The `SelectedBank` subscribers also need a look: they must register with the default `EventBus` and use `@Subscribe`, or clicks will go nowhere. A test should pin down that a click after `bind` posts a `SelectedBank` carrying the bound bank to a subscriber registered on `EventBus.getDefault()`.